The landscape grid fragment writes its own copies of the argument keys that the shared grid fragment base reads for the layout and image count. If the base's keys ever change, landscape grids silently get no layout or count. It should follow the base's keys.

Right now LandscapeGridFragment.newInstance builds its own Bundle and puts the layout id under "layout_inflate_id" and the image count under "imageview_inflate_count". It repeats key strings that GridFragment owns and reads back. Nothing ties the two together, so a rename in GridFragment would break only the landscape screen, and nothing would complain. I'm already moving the shared activity logic into CollageActivity, so this repeated fragment code is the next thing to clean up.

I'll have newInstance call super.newInstance(layoutId, imageCount) and put that result's arguments on the new LandscapeGridFragment. That way GridFragment stays the only place that knows the keys, without me exposing constants or changing its signature. The cost is one throwaway base instance, which is never attached, so it's cheap. This depends on the base version always setting arguments. SquareGridFragment probably repeats the same pattern and needs a look. A test should check that the returned object is a LandscapeGridFragment and that GridFragment reads back the right layout id and image count from it.